The router's registries of fragment class names still list the map search screen under `mapsearch.GlobalMapSearchFragment`. That screen now lives as `GlobalMapFragment` in the `app.mapsearch` package. The router needs to recognise the relocated screen so that it opens in the main game activity and the tablet login flow as before, and the old reference needs to be dropped.

`ActivityRouter` builds sets of canonical class names that decide which activity hosts a fragment. Both `mainGameActivityClasses` and `tabletLoginClasses` register `GlobalMapSearchFragment` from the `mapsearch` package, pulled in by an import. The screen is now `GlobalMapFragment` under `app.mapsearch`, so that import is stale. The router has to register the new class, or the search map would stop routing to the game activity. This looks like part of a wider rename sweep; a splash runnable elsewhere now takes `SplashLoginFragment` instead of `SplashLoginF`.

One complication is that the file already imports `app.ui.map.GlobalMapFragment` and registers it by its simple name. Two imports with the same simple name would not compile. I'll keep the existing import and refer to the search map by its fully qualified name, `app.mapsearch.GlobalMapFragment`, in both sets. Aliasing isn't available in Java, and renaming either class is outside this change. Both `getCanonicalName()` values stay distinct because the packages differ, so neither entry replaces the other in the hash sets. Other routing lists, such as `phoneLoginClasses`, probably need a look for similar stale entries. A test should assert that both sets contain both canonical names, `app.ui.map.GlobalMapFragment` and `app.mapsearch.GlobalMapFragment`.